The success path in AiRecognitionTask, and in the other places that wrap a call in a Result, returns an unclear placeholder type instead of Kotlin's own unit value. Success results should carry kotlin.Unit so they read clearly and match what Kotlin code expects.

Right now the model-loading branch of AiRecognitionTask calls loadModel, then wraps e0_2.a through kl.p_2.constructor_impl as the success value. A failure, including an Error, is caught and wrapped with vk.c_2.b0 instead. e0_2 is an unclear name for what is plainly the unit singleton. So the success value should be Unit.INSTANCE, and the kl.e0_2 import should become kotlin.Unit. The same swap is needed in TimeZoneFragmentLauncher, MfrNotifyClickHandler, BranchFlowCollector and GiftSaleGoodsCallback, which also moves to kotlin.jvm.functions.Function1. A partial move would leave two "unit" values that never compare equal.

I am not touching the result wrapper kl.p_2 or the failure helper here. Renaming them is a separate step, and the try/catch flow stays as it is. A test should check that a successful model load produces a result holding Unit.INSTANCE. It should also check that a throwing loadModel still produces a failure result without the exception escaping run.